Across the app, several spots still use explicit casts that the compiler already knows are unnecessary, and these produce warnings and clutter. In the listing notes screen, the folder-name lookup casts to a type the list already returns. Remove these redundant casts without changing behavior.

In ListingNotesActivity, the item-click handler takes folderListLayout.getFolderList().get(position), casts it to AgentFolders, and then reads getClientName(). The cast is probably redundant because getFolderList() likely already returns a list typed to AgentFolders. I still want to confirm that return type before dropping the cast. If it holds, the AgentFolders import is used nowhere else in this class and should go too, otherwise it becomes an unused-import warning. The same cleanup applies elsewhere. In C2DMReceiver, the code casts `this` to C2DMReceiver, casts iterator elements to String, casts String fields, and casts the result of MyClientChatActivity.getInstance(). In CapitalGainCalculatorActivity, v1 is cast to EditText a second time.

I am only removing casts. I am not restructuring anything, so behavior stays the same, including the comment's assumption that the position indexes straight into the folder list. That assumption is existing behavior and not part of this work. No new test logic is needed. A compile with no redundant-cast warnings, plus a quick check that tapping a folder still adds the listing to that folder, is enough.